In the chat room, when someone taps a red packet or coupon and a new live message arrives before the server answers, the result lands on the wrong row. New messages go in at the top of the list and shift every row down, but the answer is written to the row that was tapped earlier by position. So a packet the user did not tap can show as drawn, or get another packet's status, while the tapped one stays unchanged. The result should always update the message the user actually tapped, however many messages arrive while waiting.

Today a tap on a red packet or coupon stores its adapter position in clickedPosition. The three LiveData observers that handle the answers read that position later. One is the red packet status observer, which writes status 1 or 2 into the row. The other two set meIsDraw, one of them on a successful data.isOk() result and one for the coupon. All three index messageAdapter.getData() with clickedPosition. Their only guard is clickedPosition >= size. That guard exists for the screen recreated after a rotation, whose list is not loaded yet when the old result is handed to it again.

The position goes stale because live messages are inserted at position 0. A comment in the status branch already says so. One text message arriving while the request is pending moves the tapped packet to clickedPosition + 1. The observer then writes the status or the drawn flag into whatever now sits at the old index, which can be another packet.

The tap handlers already keep currentMessage for the red packet. Judging from the test, it is set while the tap is handled. The coupon tap does not set it, so I will add that there. Then each observer can find the row again when its answer arrives. It scans the adapter data for the item whose getBody() is the same object as currentMessage, reassigns clickedPosition to that index, and returns if nothing matches. I compare by identity rather than by messageId. Identity ties the answer to the exact object the tap saw. If the list has been rebuilt, as on the recreated screen, the lookup finds nothing and the observer does nothing again. That covers the old size guard without a separate check. Comparing by messageId could match a freshly loaded copy and apply a result a second time, which is exactly what the guard was meant to prevent. A linear scan costs little at the moment an answer comes back.

I considered shifting clickedPosition whenever something is inserted at the top. That would mean touching every insertion path, and it is easy to miss one. Looking up the tapped object at the moment of the answer needs no bookkeeping. I keep the clickedPosition field and still set it on tap, because other code may read it. It now just holds the looked-up row after the lookup. Its doc comment should say the observers look the row up again from currentMessage.

Some edge cases. If currentMessage is null, or was replaced by a later tap before the first answer arrives, the lookup finds that later message or nothing. That is a behaviour to keep in mind rather than something this change solves. Status 0 only shows the dialog and never indexes the list, but the lookup runs first in that branch anyway, which is harmless. Whether every red packet tap path sets currentMessage before the request goes out still needs a look. The grab observer depends on it too.

The test should seed two packets from one sender. It opens the room, marks the earlier packet as already drawn by the member, taps the earlier packet and runs the main looper until currentMessage is set. Then it posts a member's text message through EventBus before the answer is handled and lets everything settle. It should assert that the text appears in the list, that the tapped packet's status is 1, and that the other packet is still 0. Before the fix, the status would have gone to the shifted row.